The shared callback class that drives the rewards screens (progress dialog, refresh, tab titles, category clicks, consent mapping) still calls Fragment and reactive helpers through unclear short names and private wrapper types. Neighbouring fragments and shared packages now use the standard AndroidX Fragment lifecycle and accessor names and the standard RxJava types, so this class no longer lines up with them. It is also hard to read. It should use the same standard Fragment, RxJava and java.util APIs as the rest of the code, and its observable behaviour should not change.

This class is one object that implements about ten listener interfaces, and an int `kind` picks the behaviour. In the subscription callback, case 11 casts `((ScreenPresenter) this.data).upstream` to a `ProgressCallback` and calls `onFinished()` when it is non-null. The default branch casts the same field to `RewardListingFragment` and builds its `progressDialog` once through `P0()` and `n0(2132017657)`. The dialog is not indeterminate and not cancelable, and later calls reuse and show it. The refresh handler stops the spinner and sets colours via `P0().getColor(...)`. The tab-title strategy calls `n0(...)` for seven filter options and throws `IllegalStateException` for anything else. The consent mapping wraps a `ConsentRecord` in `SingleValues.of`. `onCategoryClicked` gets its context from `P0()`.

The problem is naming and types, not logic. `P0()` and `n0()` are opaque. From how they are used they are probably the fragment's require-context and string lookup. The sibling fragments are being moved to `requireContext()`, `getString()`, `getArguments()`, `onAttach` and similar standard names. Once that happens, the short names here probably stop resolving, or at best they read as a separate API. The same goes for `rxcore.SingleValues`, `rxfunctions.ValueConsumer`/`ValueMapper` and `j$.util.Objects`. The project is standardising on `io.reactivex.Single`, `io.reactivex.functions.Consumer`/`Function` and `java.util.Objects`. The presenter's field for its attached view also becomes `view` instead of `upstream`, so both casts in the subscription callback need to follow it.

I am keeping this a straight substitution. I am not breaking the `kind` switch into separate small listener classes, even though the header comment warns that misuse ends in a `ClassCastException`. Splitting the class would change construction sites across the project and mix a refactor into a rename. Keeping the switch, the cases and the resource ids untouched keeps behaviour identical. This also keeps the tab-title mapping tied to `filterOptions` exactly as before.

The type swaps need care. RxJava's `Consumer.accept` and `Function.apply` are declared to throw `Exception`. The methods this class already has for the old interfaces have to match those names and signatures. Since I cannot assume the wrapper interfaces used the same method names, that still needs a look. `Single.just(record)` should behave like the old factory, emitting one value, but any callers that expected the wrapper type need checking. `requireContext()` throws when the fragment is not attached, and the old accessor probably did the same. Still, the dialog path and the category click only run from live UI, so that should not matter. `getString()` is a direct replacement for the string lookups.

Other places have to move too. `ScreenPresenter` must rename `upstream` to `view`, and any other readers of that field must be updated. `RewardListingFragment` and `RewardCatalogueFragment` must expose the standard accessors, which they do if they extend the shared `BaseFragment` that the other fragments now use. Whatever constructs this handler and passes it as a `Consumer` or `Function` into RxJava chains should then compile without casts.

Tests should pin down several things. Case 11 calls `onFinished()` only when the presenter's view is non-null. The default case creates the progress dialog only once, with cancelable false and indeterminate false, and shows it on every call. Each of the seven filter positions maps to its title, and an unmapped option still throws. The consent mapping emits one `ConsentRecord` carrying the given `registered` and `identifier`. Refresh stops the spinner and returns early when `rewardsPresenter` is null.